The page validator rejects real InnoDB pages that carry the legacy "innodb" checksum. It computes the wrong hash, one that resembles Jenkins one-at-a-time and covers the wrong byte range. It also treats any page whose first 100 bytes are zero as all-zero, so it can accept pages that are not empty. Legacy-checksummed pages should validate correctly, and only genuinely all-zero pages should count as empty.

Right now `foldHash` runs a Jenkins one-at-a-time style mix: per-byte add, shift-left-10 and xor-shift-6, then a final avalanche. It is applied to one span starting at offset 4 with length pageSize − 12. InnoDB's legacy checksum is something else. It is `ut_fold_binary`, which folds every byte through `ut_fold_ulint_pair` using the constants 1653893711 and 1463735687, with no finalization step. It also hashes two separate ranges, [4, 26) and [38, size − 8), and adds the two results. The bytes from 26 to 38 are left out, and so is the trailer. So I am replacing the loop body with the pair fold, dropping the avalanche, and making two calls whose lengths are 22 and pageSize − 46. The sum is still truncated to 32 bits before it is compared against `recordedChecksum`. A `long` is fine as the accumulator because only the low 32 bits matter.

`isZeroPrefix` currently stops at `Math.min(pageSize, 100)`. A page with zeros in the first 100 bytes and data after that would count as empty. I am scanning the whole page instead. Tests should check a known legacy checksum against a real page sample. They should also show that changing bytes 26–37 does not affect the result, and that a page with a nonzero byte past offset 100 is not reported as zero.